The exception formatter writes out a font entry's data parts, but it still types them as EntryPart. Font entries now expose their parts as DataProvider. The formatter has to follow that change so it keeps compiling and keeps reporting each part's value and label when a font error is described.

Today ExceptionFormatter appends the entry's style and then, if the entry has a non-null, non-empty array from getEntries(), loops over every element. For each one it appends getValue() and getLabel() along with other formatted fields. The array and the loop variable are both declared as EntryPart. The new font entry type returns DataProvider[] from getEntries(), getParts() and getSources(). A parts array can be built from varargs or from a single DataSource wrapped in a DataSourceContext. The EntryPart declarations therefore no longer match what getEntries() returns.

The smallest fix is to retype the local array and the loop variable as DataProvider and leave the null/empty guard and the loop body alone. I could convert to EntryPart at the call site instead, but that would keep a type alive that the entry no longer uses. I still need to confirm that DataProvider declares getValue() and getLabel() and any other accessor the loop body calls. I also need to check what getValue() and getLabel() return for a DataSourceContext part. A test should format an entry with several parts and one with none, and check that the first prints every part's value and label and the second prints no part section.